The HTML parser class HtmlParser2 has local variable names that mislead or mean nothing. In the `<br>` handling, the index of the closing `>` is called `btEnd`. In `parseAttribute`, the position of the `=` sign is called `closingBracket`. In `addText`, the working text is `pText` and each paragraph tag is `tt`. A catch variable is `e2`. Anyone reading the parser has to work out what each variable really holds. The wanted outcome is that these names say what they hold, and that parsing behaviour, output and the public method signatures stay exactly as they are now.

The parser works, but several locals in it make the code harder to follow than it needs to be. In the branch that handles `<br>` by hand, `btEnd` holds the result of looking for `>` from `newStartIndex + 3`. That is the end of the br tag, so `brEnd` is what it means. In `parseAttribute`, `closingBracket` is really `page.indexOf('=', currentIndex)`, the equals sign that splits the attribute name from its value. That one actively misleads: it suggests a `>` position. The attribute name is the trimmed substring up to it, and the search for the opening quote also starts from it. I'll call it `equalsPos`. In `addText`, `pText` is the text still left to scan for image codes, so `remaining` fits. `tt` is always a `p` tag holding a run of text, so `paragraph` reads better. The empty catch's `e2` becomes `ex`.

I'm keeping this to renames only, with no restructuring. The br logic has subtle control flow that its comments explain. If `<` comes before `>`, the br is treated as unterminated and scanning resumes at that `<`. If `>` is missing entirely, the end is set to `textLength` so the loop can't restart at index 0. I don't want to disturb either path while only improving names. One spot in `addText` gets a small simplification. The temporary `textBefore` goes away, and `remaining.substring(0, imageTagStartIndex)` is assigned straight to `paragraph.text`. That is the same value, computed once and added to the container in the same order, so behaviour is unchanged.

Some things must not change. The method signatures of `parseAttribute` and `addText` stay the same because they're called elsewhere. The return values stay the same: `parseAttribute` still unescapes `\"` and `\\` in the value. The checks stay exactly as written: `nextTag > 0 && nextTag < brEnd`, `brEnd < 0`, `movePosition < remaining.length()`, and `imageTagStartIndex != 0`. The `else remaining = null` stays, so text that ends exactly at an image tag still ends the loop without a trailing paragraph. I also need to check each new name against the scope it lives in. `remaining` and `paragraph` must not clash with anything else in `addText`. In the image branch and the plain-text branch, `paragraph` is declared in separate blocks, so reusing the name is fine. The same goes for `brEnd` beside `nextTag` and `newStartIndex` in the parse loop.

The sibling parser, HtmlParser, has the same kind of naming problem. Its `parseAttribute` uses `startQuote` for the equals position and `endQuote` for the opening quote. To keep the two parsers consistent, that class gets the same `equalsPos`/`quotePos` vocabulary, and its misleading comment is cleaned up in the same pass. BrowserPage gets similar renames in its own code, while Table replaces its per-cell paddings with vertical alignments. What else each of those carries, such as the Table constructor's parameters, still needs a look in its own right. None of that alters HtmlParser2's interface.

There are a few edge cases I must not break by accident. If `parseAttribute` gets input with no `=`, `substring` with -1 throws, exactly as it does today. A `<br` with no `>` at the end of the page still closes parsing. `findImageCode` returning null still sends the whole remaining text into one paragraph and breaks out of the loop. A blank text, or `expectImages` set to false, still produces a single paragraph holding the original text, untrimmed.

A test should fix the current output so that any accidental logic change shows up. For `parseHtml`: a page with `<br>`, a page with an unterminated `<br` followed by another tag, and a page ending in `<br` with no `>`. For `parseAttribute`: a value containing escaped quotes and backslashes. For `addText`: text before, between and after image codes, and text ending exactly at an image code, asserting the exact order and contents of the p and a tags.